The NationalitySheetTest click helper sometimes taps the wrong element. When a sheet is open above another screen, the same text can appear in both places, and the helper taps the screen underneath, not the sheet. Clicks should reach the visible top sheet, so these tests stop being flaky.

Right now click(text) waits up to 10_000 ms until at least one node with that text exists. It then takes onAllNodesWithText(text)[0], scrolls it into view and clicks it. The screens below a sheet stay in the semantics tree, so a label such as a nationality or a button caption can match more than once. Index 0 is usually the lower screen, so the click goes to something hidden behind the sheet. I'll switch to onLast(), because the top sheet is probably composed last, and I'll add a comment saying why.

There is a second problem. performScrollTo throws when the node has no scrollable parent, which can happen for items inside the sheet. I'll wrap that call in runCatching so a node that can't scroll still gets clicked. A test should check that choosing a value in the sheet updates the screen behind it. This matters most when the same text also appears in that screen.